The address layer describes an address with the wrong fields. Callers pass a token, contact, sex, phone, province and detailed address, but the repository fields underneath mean other things (uid, name, an int city, contact name and phone). Values land in the wrong request fields with no compile error. Adding and editing an address should take a recipient name, phone, province, city, region, detailed address and a default flag, consistently through every layer, so saved addresses are correct.

Right now AddressServiceImpl forwards its arguments by position into AddressRepository, whose parameters mean something else. In addAddress the service's token, contact, sex, phone, province, address and isDefault line up with the repository's uid, name, city, address, contactsName, contactsTel and isDefault. Sex becomes city, phone becomes address, and so on. The types match slot for slot, so the compiler accepts it. addressEdit has the same problem with sex, contact and phone. This is the cause: three layers drifted apart, and only the ordering holds them together.

I am reworking the repository, the service interface and this implementation together around one field set: name, phone, provice, city, region, address, isDefault. Each layer then passes arguments straight through in the same order. I am keeping the repository's exact shapes rather than reordering the service to something nicer, because positional forwarding is the whole risk. Any divergence reintroduces silent mismatches. The shapes differ between add and edit. addAddress takes provice as an int and phone as a String. addressEdit takes addressID first, phone as an int and provice as a String. I will document that in the Javadoc, since it is easy to get wrong. Whether phone should really be an int still needs a look against what the server expects. The other methods keep token as their first argument, and only their parameter names change to id and pageIndex.

Callers of AddressService probably need updating to build these new argument lists. A test should use a stub repository and assert that each service argument arrives in the same position, especially across the String/int swap between add and edit.